The OTP sign-up submit handler starts with a connectivity check that goes through an unclearly named helper in the androidx.activity package. Submit should use the app's own network-availability check, so the code is readable and the build no longer depends on that unclear class.

In ActionClickListener15, the OTPSignUpActivity branch first calls a0_2.e(signUpActivity). Only if that passes does it read and check the name, email, password and state, stopping at the first check that fails. The name a0_2.e says nothing. I read it as a network check, since it gates the whole submit ahead of the field checks. The same branch already calls AppUtils.isEmpty and AppUtils.isValidEmail. So the clean fix is to use AppUtils.isNetworkAvailable(signUpActivity) there and drop the androidx.activity.a0_2 import, rather than wrapping the unclear helper. I still need to confirm that isNetworkAvailable takes a Context and returns true when online, so the condition is not flipped.

The order of the checks and the message flow stay as they are. Only the first gate changes. The inline comment still names a0_2.e, so it needs a look. Other click handlers are getting similar cleanups of type references at the same time. A test should pin down two things: offline, submit stops before the fields are checked; online with valid fields, it goes on to the name, email, password and state checks.